In SelectFriendActivity, the two background requests (fetching contact profiles and sharing to friends) store the server's reply in a variable called setString. The name doesn't say what it holds, so the code is harder to read. It should be renamed to something that reads as "the server's response", with no change in behaviour.

Each of the two request threads posts a JSON object through urlclient.postsendCookiesData. One sends the contact id array under "id"; the other sends func "shared" with au_userfk and au_content. Each call returns a string that is only compared with "success" to set msg.what to 0. The local is called setString, which suggests something being set or assigned, not a reply coming back. The comment in the first block explains that anything other than "success" leaves msg.what at its default and the handler reads urlclient.getInput(), so a reader needs to see at once that this variable is the returned status. I'll rename it to backstr in both places. I'm not touching how the comparison works, including that a null return would throw into the existing catch.

The scope is purely local: each variable lives inside its own try block, so no other declarations or callers are affected. No behaviour changes, so no new test is needed. It is enough that the code still compiles and both requests still set msg.what the same way.